Callbacks from the hybrid server currently run their completion logic directly on the binder thread that delivers them. That thread can race with timeout handling and with the rest of the manager's request state. It can also run user callbacks on an unpredictable thread. Replies from both `callback` and `callbacks` should be handled on the manager's own callback thread, in order, alongside timeout processing.

Today, when the server invokes `callback` or `callbacks` on the `IHybridCallback.Stub`, the code parses the request with `Request.fromJsonString` and right away calls `cancelTimeout` and then `completeRequest`, or `notifyCallback` for the Bundle variant, on the binder thread. The timeout message is keyed by request id, so a timeout firing on another thread can interleave with this. Shared request bookkeeping and user-facing callbacks can also be touched from binder threads. The cause is simply that nothing marshals the work onto `mCallbackHandler`.

I plan to keep the JSON parse and the null check on the binder thread, since they are cheap and let a malformed payload be logged and dropped early. I then post a Runnable to `mCallbackHandler` that does the cancel plus the completion or notification together. Keeping both steps in one Runnable keeps their order and puts the cancel on the same thread the timeout is probably dispatched on. Catching the race inside the handler is better than adding locks around the existing methods. The parameters `responseCode`, `msg` and `bundle`, and the local `request`, become final so the anonymous class can capture them. `mCallbackHandler` is probably not null by the time register is called, but I still need to check that in the setup code. A test should check that completion runs on the handler's looper, and that a reply arriving near the timeout produces exactly one outcome.